The offers controller cannot tell a caller whether its offer data needs refreshing. It also cannot hand the raw offer configuration back to the caller as JSON. Callers want to check staleness and fetch that configuration asynchronously, with a clear success or failure answer, without replacing the stored offers.

The service interface now declares a refresh check, a fetch-config method and a callback with success and failure. The controller has to implement both methods. For the refresh check I delegate to the existing hasToUpdateIxmeNix so there is one rule for staleness. For the fetch, I could route through the existing offer-loading path, but that path replaces the stored offers. Here the caller only wants the content handed back. So I build the same mbox the offers use, picking the production or staging name from Constants.FLAG_PRODUCTION_BUILD, and pass its content straight to the callback.

The load runs on a new thread, so callers get the callback off the main thread and must hop back themselves. I set "{}" as the default content, so a missing response still parses to an empty object. Content that isn't valid JSON ends in onFailure, and so does any exception from load(). This mbox takes no parameters, so deviceResolution and params go unused for now. Tests should cover four cases: valid JSON reaches onSuccess parsed, non-JSON gives onFailure, a throwing load gives onFailure, and the refresh check matches hasToUpdateIxmeNix.